The list adapter API that order search and the other CRM list screens use has odd, numbered names for its basic calls: onItemClick4 for the click callback, getItem2 to read a row, and appendItems, addData and replaceData for loading rows. The names say nothing about what the calls do and differ from one screen to another. Callers in the order search screen should use the plain, consistent names so the code reads clearly and builds against the tidied adapter base.

Right now the order search screen registers RecyclerDataAdapter.OnItemClickListener on two adapters, historyAdapter4 and resultAdapter3. Each one overrides onItemClick4 and reads the clicked row through getItem2, after mapping the wrapper position with getContentPosition. Appending a results page calls resultAdapter3.appendItems. The base adapter is moving to onItemClick, getItem and addItems, with setItems for replacing data, and the other list screens (visits, projects, contract and order pickers, the order list fragment) are being moved over at the same time. This file's overrides would stop matching the interface. @Override would catch that at compile time, so every caller has to be updated together.

In this file it is a rename and nothing else. The position mapping through sectionAdapter and resultWrapperAdapter stays as it is. So do the String cast on history items, with its todo warning about type risk, and the ContractShareHelper.shareContract call with "order". I don't add compatibility aliases for the old names, because keeping two names for the same call would bring back the confusion this is meant to fix. I'll look over the rest of the project for any leftover onItemClick4, getItem2, appendItems, addData or replaceData calls. A test should confirm that tapping a history entry submits that keyword after the header offset is applied, that tapping a result shares the right contract, and that loading more results appends rows instead of replacing the ones already shown.